When annotations are created, changed or removed, the page's rendering does not update. For example, ink finished by tapping the annotations item again is missing from the displayed page. Views for removed notes also linger. The page should re-render to show the current annotations.

Today removeAnnotationWithCallback subscribes to removeAnnotationCompletable and, only on success, calls notifyAnnotationRemoved(annotation, true). Pages do not listen for annotation updates at all. So a page's bitmap stays stale after a change until something else makes it render. I want each PageView registered as an update listener when DocumentView lays out pages, and unregistered in removeAllPages before recycling. When onAnnotationUpdated matches its own pageIndex, the page refreshes its parent. For removal, I also call notifyAnnotationAdded after the removed notification. That path probably fans out to update listeners, so the page hears it. It still needs a look whether any added-only listeners misread this as a new annotation. The comment should state that update listeners hear removals.

Note views survive page changes in SelectionController. They should stay only while their annotation is still attached, otherwise a deleted note lingers. A test should end an ink stroke through the annotations item and wait until the rendered bitmap shows the ink colour at the stroke's position.